The GUI tests fill Swing text fields and text areas by calling setText from the test thread. When a field is showing a selection, this can deadlock Swing and hang the test run. Tests need a reliable way to enter text that cannot hang.

Right now the helper's search routine calls app.textFieldSearch.setText(search) straight from the JUnit thread. Several tests do the same: QueryTableTest fills the search field, and DataChangeTest fills the JTextArea inside the "query to send:" dialog. Swing components are not thread-safe. When a field is showing a selection, setting its text from another thread can contend for locks with the event thread and deadlock. That probably explains how the test run can hang.

I'll add one static helper, type(JTextComponent, String), that runs setText inside SwingUtilities.invokeAndWait. Using invokeAndWait rather than invokeLater keeps the calls ordered: the following doClick and getText assertions see the new text. Any exception gets rethrown as an AssertionError so the test fails loudly instead of continuing quietly. Taking JTextComponent lets the same helper cover both the JTextField and the JTextArea, and every direct setText call in the tests should switch to it. I still need to check that no caller is already on the event thread, because invokeAndWait throws there.